Wherever the share screen reads the tapped entry from its item list, the code wraps it in an explicit cast to ShareItem before reading shareType. The cast is noise that hides what the code does and works around the list's type rather than relying on it. The share-click handling should read shareType directly, with identical behaviour.

Right now the click handling builds the share URL's sharetype parameter, and the ShareType intent extra, by taking ShareActivity.getItems(parent.activity).get(position), casting it to ShareItem, and reading shareType. The listener that checks for shareType 1 or 2 before testing whether WeChat is installed uses the same cast. Such casts are only needed when the list is raw or loosely typed. If getItems gives back a list typed to ShareItem, the compiler already knows the element type, so I am dropping the casts and reading shareType straight off get(position). I would not add a local variable or a helper, because the aim is to remove clutter, not to restructure. The real fix is in the list's declared type, and I still need to confirm that getItems and its backing field are typed to ShareItem so these call sites compile.

Runtime behaviour does not change. Indexing is still by position, and the same shareType value goes into the URL and the extra. A wrong element type would still fail as a ClassCastException, as before. A test should check that the URL's sharetype and the ShareType extra match the tapped item. It should also check that types 1 and 2 still trigger the missing-WeChat message when the app is absent.